The callback classes implementing Consumer and OnSuccessListener name their single parameter inconsistently: o, t, it, s. This makes them harder to read and compare. I want one descriptive parameter name used uniformly across all of them, with no change in behavior.

In StepsMapConsumer, accept(Object o) copies its captured fields into locals, casts o to SingleChallengeOverviewModelDataHolder, and then runs the null checks. Its siblings do the same kind of work but call the parameter o, t, it or s. Some cast it to Throwable and some ignore it. The difference is only naming, but it adds noise when reading these small classes side by side. I'll rename the parameter to value everywhere, both in accept and in onSuccess. A name tied to the type, such as throwable or dataHolder, would clash with locals these methods already declare. So I'm choosing one neutral name.

Each rename has to reach every use inside its method. In StepsMapConsumer that means the cast to dataHolder. No local in these methods is already called value, so nothing is shadowed. Java doesn't bind parameter names at the call site, so callers are unaffected. The classes not shown here probably need the same sweep. Existing tests should keep passing without changes.